The order list adapter relies on unclearly named members for its touch listener and on a date helper that is being folded into one shared formatter. The order rows should use the readable RecyclerView item-touch API and format the creation time through the same helper that the coupon and feedback screens now use. The on-screen output should stay the same, and the code should stay readable.

Today the adapter keeps `scrollListener` as a `RecyclerView.k`. In `getView` it hands that listener to `recyclerView.a(...)` the first time a row's inner RecyclerView is seen. It then tags the view so that a recycled row does not register the listener twice. The names `k` and `a` are unclear. What the code really does is attach an item-touch listener, so I am retyping the field as `RecyclerView.OnItemTouchListener` and calling `addOnItemTouchListener`. The tag guard stays as it is, and I am updating its comment to name the real method. The place where `scrollListener` is built, probably alongside the `GestureDetector`, still needs a look to confirm it satisfies that interface.

For the time column, `createtime` is in seconds and multiplying it by `1000L` gives milliseconds as a long. Today that value goes to `DateFormatter.formatDateTime` with "yyyy-MM-dd HH:mm". The project is converging on a single `format(millis, pattern)` in the request package. The coupon adapter's `formatDate` calls and the feedback screen's `DateUtils` call move to it as well. So I am switching this call too, rather than keeping a separate date-time variant. The pattern and the seconds-to-millis conversion stay unchanged, so the displayed string should not change. A test should pin a known `createtime` to its expected "yyyy-MM-dd HH:mm" text in a fixed time zone. It should also check that a recycled row registers the touch listener only once.